The home screen's record of whether the user is Pro should follow the app's premium flag as it changes. Right now the collector that feeds it does not build: it imports AppUtils from the wrong package and goes through helpers with unclear names.

Today FlowCollectCoroutine.invoke passes AppUtils.stateFlow() through sq.i1_2.k and then hands the result, together with a ValueCollectCoroutine, to sq.i1_2.h. Those names are unclear. Going by how they are used, they are probably a distinct-until-changed step and a collect step. AppUtils now lives in app.util and exposes stateFlow() as a Flow<Boolean> from AppBridge.premiumFlow(), so the utils.AppUtils import is stale. ValueCollectCoroutine also has to exist in app.home as a suspend (Boolean) -> Unit that sets isProUser on viewModel.homeState.

I'm writing this with the standard kotlinx operators rather than keeping the opaque helpers. I use distinctUntilChanged() because premiumFlow() returns a plain Flow, which is not guaranteed to skip repeated values. I use collectLatest because each value only sets one field, so cancelling an earlier handler when a newer value arrives loses nothing. The null completion argument stays, since the constructor still takes it and ignores it. A test should emit true, true, false and check that isProUser tracks each change, with no extra update for the repeated true.